The existing test in SuratBaruTest where the operator registers an incoming letter fills in the whole "Tambah Surat Masuk" form inline. Every other scenario that starts from that form would have to copy the same dozen steps: sifat, letter date, number, topic, subject and text. We want further incoming-letter scenarios, for example one where the sender is chosen or created differently, without duplicating that setup. The filled form should come from one shared place, and the current test should keep passing with the same assertions about the registered letter and its recipient.

Right now operatorRegistersIncomingLetterThatReachesItsRecipient does everything itself. It opens the drawer as dewi and follows into KirimSuratMasukActivity. It picks sifat index 3 (Penting, so the whole form shows) and sets the date through the DatePickerDialog to 2024, 4, 2. It types the number "77/DISDIK/2024" and picks the sender from the tilDari end icon. Then it picks KP.01 as the topic, types the subject and text, adds the official and attachment, and submits. Most of that is generic setup. Only the sender, the recipients and the attachment carry the meaning of this test.

I plan to move the generic part into a private static helper that returns the filled form. The sender pick stays out of it on purpose. A following scenario will probably need a different sender, for example a new contact added through the picker's action button. The fix in ActivitySelection, which now also stores idkontak on a freshly created contact, suggests that path deserves its own test. If the helper chose "Universitas Contoh" itself, that test would have to undo or override the choice. The recipient and attachment steps also stay in the caller, because they vary too.

Pulling the sender out changes the order of the steps. Today the sender is chosen between the number and the topic. After the move it comes after the text. I think that is harmless, because each pick goes through its own picker result and writes its own field. Still, the unchanged assertions in the existing test are the check: the stored letter must still have one penerima with iduser "2" and be terkirim. The helper keeps sifat as the first step, since the Penting choice is what makes the rest of the form visible. Filling other fields before it could target hidden views.

Nothing outside this test class has to change for the refactor. pick and type stay as they are. A test in another class already reuses SuratBaruTest.pick, so its signature must not move. The main thing to pin down is that the refactored test behaves exactly as before. New tests built on the helper can then assert whatever their own sender choice produces.